The local declarations in TermsContent are typed with names like K_2, Y.e_2, z_2, Y.c_2 and P0_2. Their meaning is unclear, so it is hard to tell which value is a modifier, which is an arrangement and which is a layout policy. The same cleanup is being applied to other screens. I want this composable's locals typed with the standard Compose layout types that say what each value is. Rendering and behaviour must stay exactly as they are. This matters because the terms screen is nested columns and rows, and readable types are the quickest way to follow and safely edit it.

TermsContent builds its layout by hand. It takes a fill-max-size modifier from T0_2.c, pads it with Y.d_2.y, gets a vertical arrangement from Y.k_2.c and a column measure policy from Y.x_2.a. For the header row it gets a horizontal arrangement from Y.k_2.a, and for the header and button rows it gets a row policy from O0_2.a. Each of these locals has an explicit type: K_2, Y.e_2, z_2, Y.c_2, P0_2. None of those names says what the value is. The code around them already uses Modifier and CompositionLocalMap, so the screen reads half clear and half not.

The fix is to declare each local with the library type it stands for. fillMaxSize becomes Modifier, which fits: it goes straight into modifier.then and into Y.d_2.y, whose result is already stored as a Modifier. verticalArrangement becomes Arrangement.Vertical and horizontalArrangement becomes Arrangement.Horizontal. columnPolicy, bodyPolicy, headerPolicy and buttonsPolicy all become MeasurePolicy. The related screens being updated in step use exactly these types, so the terms screen will match them. There is one more option: drop the annotations and let inference decide. I prefer to keep explicit types. An inferred type would still surface the unclear names on hover, while a declared MeasurePolicy or Arrangement states the intent where the value is made.

The real risk is compatibility in both directions. Storing a value as a wider type is fine. But verticalArrangement is passed back into Y.x_2.a, and horizontalArrangement into O0_2.a. If either function takes the narrower unclear type as its parameter, the wider declaration will not compile. I still need to check that those signatures take Arrangement.Vertical and Arrangement.Horizontal. I should also check that nothing later in the function calls a member that only exists on z_2 or P0_2. Such a call would break once the policies are typed as MeasurePolicy.

The other changes are imports. Arrangement and MeasurePolicy need importing. K_2, P0_2 and z_2 are then unused and should go. O0_2, R0_2, T0_2 and w0_2 are still used and stay. Y.e_2 and Y.c_2 are written fully qualified at their use sites, so they have no imports to remove. The buttons row passes Y.k_2.f directly instead of through a local, so nothing there changes except the policy's declared type. The horizontal padding of 16f, the alignments and the changed-flag arguments to the policy factories all stay the same.

This is a type-only change. The values assigned, the order of composer calls, the key hashes and local maps read before each node, and the effects that run first are all unchanged. No group structure moves, so recomposition and skipping should behave exactly as before.

Tests should show that nothing observable changed. The module must compile, which confirms the arrangement and policy types are accepted where they are passed. A UI test rendering the terms screen should still find the padded outer column, the header row with its items aligned as before, the body column on the brand background colour, and the buttons row laid out as before.